Asking the sound manager whether a USB scan is running actually reports whether a USB device is connected, so callers think a scan is running whenever something is plugged in. The scan check should report real scan state, and the status-string getter's name should say it returns USB scan status.

Today `isUsbScanning()` in `MiSoundManager` forwards to `soundProxy.isUsbConnected()`, so its answer follows connection, not scanning. The fix is to call the proxy's `isUsbScanning()` instead, keeping the existing null guard so a missing proxy still yields false. The proxy's interface probably needs a matching method, which I have to confirm or add. A test should show that with a device connected but no scan running, `isUsbScanning()` returns false. It should also show that a running scan returns true, and that a null proxy returns false.

Next to that, `getCurrentTitle()` is misnamed for what callers use it for. I'm renaming it, and its local, to `getUsbScanStatus` and `usbScanStatus`. The null-service and `RemoteException` paths still return null. Its body still calls `service.getFirmwareVersion()`, which doesn't obviously match the new name, so it needs a separate look. Every caller of the old name has to move to the new one.